Calling Login a second time without LogOff leaves the earlier video connection alive alongside the new one. Also, empty or "{}" payloads in the VCON data callback are never filtered out, so they reach the XML-to-JSON conversion. Both should be handled cleanly.

On ACTION_LOGIN the plugin builds a fresh GLVideoDisplay, calls InitManager and registers its listeners, overwriting mEseeLive. If a previous instance exists, it is simply dropped without DestroyManager, so its connection and callbacks probably keep running. The simplest fix is to call DestroyManager on the old instance before replacing it when mEseeLive is non-null. Forcing callers to LogOff first would make a repeated Login fail rather than work.

In OnVconDataListener the guard compares data.toString() with "" and "{}". Since data is probably a byte array, toString gives an identity string, so the guard is always true and empty payloads go to xmlTojson anyway. I'll compare the decoded content, new String(data), instead. The log line can stay as it is. A test should check that a second Login releases the first manager, and that an empty or "{}" payload produces no conversion or callback.